The recommendation strings getters call the Compose runtime's tracing helpers through single-letter names on ComposerKt. The same goes for a few other runtime and Kotlin helpers in the neighbouring recommendation code. Nobody can tell from these names what the calls do, and the comments have to refer to them by letter. I want every call site to use the runtime's real, descriptive names for the trace-in-progress check and the trace start and end events. Behaviour must not change: each getter still returns the localized text for the current locale, and its trace start and end stay paired under the same key.

Each getter in RecommendationStrings has the same shape. It opens a group with composer.e(key). If ComposerKt.I() is true, it calls ComposerKt.U with that same key, the changed flags, -1, and a descriptive string naming the property and source line. It then reads the current Language through composer.s(LocaleProviderKt.getLocalLocale()) and picks the matching text from LocalizedStrings.forLocale(...). If I() is true again, it calls ComposerKt.T(). Finally it closes the group with composer.O(). The six getters are title, emptyTitle, emptyMessage, disabledMessage, loadFailedTitle and loadFailedMessage, and they differ only in key, label and the text they pick.

The trouble is readability. I, U and T say nothing, so the comment above the first getter has to explain that U and T run only when I() holds and that U's key matches e's. These three are the runtime's trace-in-progress check and its trace start and end events. Calling them by those names makes the guard and the pairing obvious from the code, and the comment can name the check it describes.

I want a pure rename, one for one. I considered folding the guard-start-read-guard-end sequence into one shared helper, since all six getters repeat it. I'm not doing that. Each start call carries its own key and source label, and the point of the pattern is that the key given to e matches the one given to the trace start. Moving that behind a helper would make the pairing harder to check, and it would change structure in a change that is only about names. The same reasoning keeps me from touching the composer.e, composer.s and composer.O calls here. They keep their current form.

The edge cases are the ones the existing comments warn about, and a rename must not disturb them. Every path still has to open with e and close with O under the same key. The trace end still runs only behind the same guard as the trace start. The key literals and the label strings must stay exactly as they are, because any typo would silently break trace matching. The guard is still checked twice per call, before and after the locale read. That is how the code behaves today, and this change leaves it as it is.

The same renaming runs through the provider file. There, localService is built with the static composition-local factory, the null checks use checkNotNullParameter, and the effect and provider calls use DisposableEffect and CompositionLocalProvider. Its tracing calls switch to the same descriptive names. The provider's dirty-flag masks (dirty & 14, dirty >> 3 & 112, and the 147/146 skip check) are untouched. Other recommendation files probably call the same helpers, and I'll search for any remaining ComposerKt.I, U or T uses so the project doesn't end up mixing both spellings. I also still need to confirm that the runtime version on the build path actually exposes isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt with matching signatures.

For testing, the first check is that everything compiles against the runtime. Beyond that, a test should provide a specific Language through the local locale and assert that each getter returns the matching LocalizedStrings text, and that switching the provided locale switches the result. If a trace hook can be turned on in tests, it is also worth asserting that every trace start has a matching end carrying the same key as the group.